The wallpaper activity reports success even when the wallpaper fails to apply. If the image file can't be opened or read, the SET_WALL message still goes out with the target width and height, so the user sees a confirmation that is false. Only a wallpaper that is actually set should be confirmed.

Right now the method decodes the bitmap and scales it with createScaledBitmap to width by height. It then calls setWallpaper, and the bitmaps are recycled after that returns. The assignments to iWallWidth and iWallHeight and the sendMessge(SET_WALL) call live in a finally block. That block runs after the caught FileNotFoundException and IOException too. So a failed read or a failed setWallpaper still posts SET_WALL with the target size, and the user is told the wallpaper changed when it didn't.

I'll move those three statements out of finally. They go inside the try, directly after setWallpaper(mbitmap) returns and before the bitmaps are recycled. The catch blocks still just print the stack trace, and on the error paths no SET_WALL goes out. The other SeeActivity01 variants share the same pattern and need the same fix. In two of them the moved lines end up inside the bitmap-recycle if, which is worth a second look. A test should check that SET_WALL is posted on success and that a missing file posts nothing.